On the unit conversion screen, choosing a different item from the item popup clears the text fields and the unit selection, but the table still shows the conversion rows of the previously chosen item. This is misleading. Picking a new item should leave the table empty. Separately, the check for whether a unit is already used in sales or purchase documents opens a database connection on every call and never closes it, so connections pile up while the screen is in use.

When the popup of cgn_choice closes, the handler clears cucrate_tf and resets csunit_choice to no selection, but it leaves uc_table alone. The old conversion rows therefore stay visible next to an item they do not belong to. The cleanest fix is to set the row count of the table's DefaultTableModel to zero in that same handler. That keeps the reset in the place where the other fields are already cleared. The table is probably filled elsewhere once a new item is loaded, which I still need to check. If it is not, the table simply starts out empty.

invUnit declares its Connection inside the try block and gets it from DBCon.getConnection(), and nothing ever closes it. Unless DBCon hands back a shared connection, which I should verify, every call leaks a connection, whether the query succeeds or throws. I will move the declaration above the try and close the connection in a finally block behind a null check. A failure during close gets its own catch, so it cannot change the returned result. The prepared statements go away when the connection closes. A test should confirm that the connection is closed on both the success path and the exception path, and that invUnit returns the same values as before.